When a Lottie animation loads, the loader's callback sometimes fires twice for one request. It happens when the download task completes right as its listener is being attached. Callers expect a single onLoaded notification per load, whether the load succeeds or fails, so duplicate calls need to stop.

Today, when a URL has no cached composition, the loader calls LottieCompositionFactory.fromUrl and attaches a success listener and a failure listener. Each of them calls callback.onLoaded(); the success path first stores the composition in the compositions map. If the task finishes at the moment the listener is being added, that listener can run twice. The caller then gets two onLoaded calls for one load, which probably means duplicate UI work downstream.

I'll put a per-request AtomicBoolean in front of both listeners and use compareAndSet so only the first notification gets through, whether it is success or failure. Putting the guard inside the callback implementation would push the burden onto every caller, and I can't change the Lottie task. The cache put can still happen twice, but that is harmless. A test should check that onLoaded runs exactly once even when the listener fires twice.